The time helper class has a misspelled parameter, `callendarOne`, repeated across `moreThanDay`, `differenceDate`, `differenceHour` and `differenceMinute`. `AM_PM` also uses a local variable that shares the method's own name, plus a throwaway `temp` holder. None of this is a bug, but it makes the class harder to read and search, and it sits badly next to the naming cleanup happening across the other utility classes. Tidy the names and the small redundancy so the file reads cleanly. Every method's behaviour and every caller must stay exactly as it is.

Four of the Calendar-based helpers in this class take two calendars, `calendarMore` and `callendarOne`, and use them in simple ways. `moreThanDay` compares YEAR, MONTH and DATE field by field. The three difference methods subtract `getTimeInMillis()` values and divide by 1000 and then by 24*60*60, 60*60 or 60, truncating as long division does. The second parameter's name has a doubled "l", and the same misspelling appears in every one of these signatures and bodies. It is only a naming problem, but it is a nuisance: searching for "calendarOne" misses all of them, and the mismatch with `calendarMore` looks like a mistake waiting to happen.

`AM_PM(Calendar)` declares a local `String AM_PM` with the same name as the method. It also stores `calendar.get(Calendar.AM_PM)` in an `int temp` that is used only once, as the switch selector. Java accepts both, but a local named like its method and written in constant-style capitals is confusing. A single-use temporary adds nothing. I'll rename the local to `amPm` and switch directly on `calendar.get(Calendar.AM_PM)`. The method keeps returning "AM" for `Calendar.AM`, "PM" for `Calendar.PM`, and the initial empty string if neither case matches, because there is still no default branch.

I considered going further, for example rewriting the difference methods on top of the `Long` overloads that already exist beside them, or reworking the nested conditions in `moreThanDay`. I'm not doing either. The goal is a rename with zero behavioural change, and touching the comparison logic would turn a cosmetic cleanup into something that needs a real review of semantics. The `moreThanDay` branches and the division expressions stay character-for-character the same apart from the identifier. The `Long` overloads and `differenceMinutes` are untouched, including their plural/singular naming difference. Renaming `differenceMinutes` would break callers, so it is out of scope.

Parameter and local variable names are not part of a Java method's signature for callers. Renaming `callendarOne` therefore needs no change anywhere else, since callers pass arguments by position. The same holds for the `AM_PM` method name itself, which I'm keeping because callers refer to it. This fits the broader cleanup across the utility classes, where misspelled names and single-use temporaries are being removed. For instance, one caller's local calendar is being renamed to describe what it holds, while it still passes the current calendar and that calendar into `differenceHour` in the same order. I should still search the project for anything that reflects on parameter names, which is unlikely here, before calling this purely cosmetic.

There are no real edge cases in the rename, since the expressions are identical. The one thing worth checking in `AM_PM` is that inlining the selector does not change evaluation. `calendar.get` is called exactly once either way, so the outcome matches.

A test should pin down that behaviour is preserved. `AM_PM` should return "AM" for a morning calendar and "PM" for an afternoon one. `differenceDate`, `differenceHour` and `differenceMinute` should give the same truncated values as before for pairs of calendars a known interval apart, including a pair where the interval is not a whole unit. `moreThanDay` should give the same results as before for same-day, same-month and cross-year pairs.